The BLE connect step in ConnectLambda does not line up with the Nordic BLE library or with the project's shared Result type. It also clears the stored connect request through an unclear call. It should build against those real APIs and reliably cancel any pending connection it takes over.

Today ConnectLambda awaits the connect with a suspend extension imported from app.ble.connection and uses a Result from app.result. I want it on the same types the repository and DisconnectLambda are moving to: the Nordic ktx suspend and usecase.Result. After awaiting, it takes the stored request with repository.connectionRef.getAndSet(null) and calls k() on it. That name is unclear, so I call the ConnectRequest's cancelPendingConnection instead, matching what the repository does with a displaced request in its own connect path. I prefer the library method over keeping a local helper because it states the intent directly.

getAndSet(null) can return null when nothing is stored, and the safe call then skips the cancel. The MAC is still saved before bonding. This only works if the repository exposes connectionRef and deviceStore internally and invokes the lambda inside a withContext block, which it now does. A test should check two things. After connecting, connectionRef is null and any request that was stored has had cancelPendingConnection called. With nothing stored, nothing throws.